In SkinDetectWaitActivity, the counter that drives the scrolling status text and decides when to submit the photo is a field named just `i`. That name says nothing about its role and reads like a loop index. It should have a name that says it tracks the current progress step, with behaviour left unchanged.

The activity keeps an int field, starting at 2, that MyHandler reads and writes through its weak reference to the activity. On each message the handler advances the scrolling text with `setNext(msg.what)` if `scollerTexiView` is not null, and increments the counter. While the counter is at most 5, it reposts a message using the counter as `what`, delayed by 2000 ms. Otherwise it builds the File from `filePath` and goes on to submit the photo. The comment above the field already explains the counter as a sequence of steps, so naming it `step` makes the code match that comment. A single-letter name used from a nested static class is easy to mistake for a local loop variable.

This is a pure rename. The initial value, the `<= 5` bound and the 2000 ms delay all stay as they are. Only the three uses in handleMessage touch the field here. Other references elsewhere in the class probably don't exist, but I'll search for them so the build doesn't break. No new test is needed. An existing check that the status text steps through and the submit fires once would cover this.